The downloads view model is now `DownloadsViewModel` in `com.melsania.widgets.downloads`. The old `downloads.DownloadViewModel` reference in the action-sheet title loader no longer fits that. The loader and every other downloads collaborator need to point at the new type so the module builds and shares one view model.

`DownloadTitleLoader` is a suspend function. It takes the downloads action-sheet input, an `ActionSheetState`, the view model item and a mutable sheet-result holder, and stores the result of `sheetState.expandSheet` in that holder. Today it imports `downloads.DownloadViewModel` and types `item` with it. The view model's new name and package is `com.melsania.widgets.downloads.DownloadsViewModel`, so this reference has to follow. I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one class. A clean rename is clearer.

The loader needs only a new import and a new parameter type. Its body should work unchanged if the new class keeps the members the loader calls, though I still need to confirm that. The same rename applies to the tray collectors, the folder collectors, the binders, the coroutine helpers and the `buttonActionCollect` extension receiver. I also need to check that nothing else still imports `downloads.DownloadViewModel`. The key test is compilation. A quick check that opening the title sheet still writes into `localSheetResult` would cover the behaviour.